The refinement group icon binding gets its icons from its own loader instead of the shared group-icon logic. It should resolve icons the same way as the rest of the group UI. That way the same group shows the same icon wherever it appears, and there is only one mapping to maintain.

Today `bindGroupIcon` passes `RefinementGroupIcon.createLoader(imageView, groupViewData)` to Glide, with `RefinementGroupIcon` imported from the gardaVan package. I want it to load whatever `bindGroupIconRes` returns from the loader nested in `GroupIconBinder`. That function maps the exact, case-sensitive names "style", "engine", "other" and "refine" to local drawables. Any other name falls back to the group's icon URL, which may be null. I import that nested loader under the alias `RefinementGroupIcon`, so the rest of the file keeps its existing name and only the method call changes. The alternative is renaming every reference in the file, which adds churn for no gain.

I still need to check whether `createLoader` resolved names the same way, especially casing. Under the shared mapping, "Engine" gets its URL and not the bundled drawable. I also need to check whether anything else still uses the old loader. `GroupViewData` is read through `getName()` and `getIconUrl()`, so that class probably changes alongside this. Tests should check three cases: "engine" loads the drawable, "Engine" goes to its URL, and a group with no URL and an unmatched name passes null to Glide without crashing.